The profile screen binding still reads the ambassador label and location visibility through view-model getters that have since been renamed. It also loads the avatar through a circular-image loader that is being retired. The binding needs to follow the current view-model and image-binding names so it builds and keeps showing the avatar, the ambassador label and the location row.

In ProfileBinding's executeBindings, the ambassador label is read through viewModel.getAmbassadorLabel() under dirty mask 0x2009. Location visibility is read through getLocationVisibility() under 0x2011. The avatar goes through ImageBindingKt.loadCircleImage. The view model now exposes these values as getAmbassadorship() and getLocationVis(). The circular avatar loader is now called loadProfileImage, and ProfileCardBinding and FollowButtonBinding are moving to that name too. The old profileImage helper with a placeholder flag becomes loadImageOrPlaceholder in SubmissionsTabsBinding. I keep the call sites as they are and only swap the names, so the dirty masks, the null-view-model guards and the null URL that reaches the loader when there is no view model all stay as they are.

I should check that getAmbassadorship and getLocationVis return the same types as before. I should also check that loadProfileImage still takes a view and one URL. A test should bind a view model, then bind null, and confirm the label, the location visibility and the avatar load behave as before.